In the tile-swap puzzle, tapping the already-selected tile a second time counts as a swap: it runs the swap and adds a move even though nothing moves. A repeat tap should only clear the selection, so the move count stays honest.

Right now, in DeselectPieceTask.execute, once selectedHolder is set, any second tap calls swapPieces(selectedHolder, viewHolder.viewHolder) and then clears the selection. When the second tap hits the same holder, first and second are the same object. The swap is then a no-op on positions, but swapPieces still sets animating and increments moveCount. The player sees nothing happen and still loses a move.

I'll guard the call with an identity check: swap only when selectedHolder differs from the tapped holder. Either way, the clear and the null reset still run, so a repeat tap just deselects. I could instead put the same-holder check inside swapPieces, but then every caller's intent gets hidden. The sibling SelectTileTask has the same flaw and needs the same guard. The swapPieces doc comment that describes the one == two case should also drop that note. A test should double-tap one tile, then solve the puzzle with a single real swap, and check that the stored result records moves equal to 1.